The composer fragment's callbacks use inconsistent names for the same things. The model field is called composerData, dataModel or composerState in different places, and events go through handleComposerEvent or unclear access$ helpers. The callbacks should all use one model name and one event-dispatch name, so readers can follow the state flow.

Today this geo-region callback edits the composition on fragment.composerData in place, calling setGeoTargeting with the converted regions. It then raises ON_DATASET_CHANGE through ComposerFragment.handleComposerEvent and calls onAsyncTaskFinished. Sibling callbacks reach the same state as dataModel or composerState, and the same dispatch through access$3100 or access$9700. The naming has drifted, not the behaviour. I am settling on composerModel for the field and dispatchComposerEvent for the static dispatcher. The field, the dispatcher and every inner callback that touches them have to change together, or the build breaks. The other callbacks are being renamed the same way. Some of them also pick up related renames, such as setTaggedPlace and onLocationUnavailable.

Here the change is only a rename. The call order stays the same: edit in place, dispatch, then finish. The in-place mutation of the composition stays as it is, unlike the toBuilder rebuilds elsewhere. Rewriting it to a rebuild could change what listeners observe. A test should check that after a successful fetch the composition carries the geo targeting, that ON_DATASET_CHANGE fires once, and that onAsyncTaskFinished is called.